The native, splash and network-check code in the 4399 ad integration is hard to read because many local names mislead. Method locals carry the "m" prefix that normally marks fields, one local uses snake_case, and the interstitial plaque view is called a banner view. In the agent, the field that holds the splash container is named as if it held a banner, and a network check suggests it is Wi-Fi only when it is not. I want these names to say what they hold, so the code reads honestly. Runtime behaviour must not change.

In the native ad agent, the banner and plaque methods each begin by pulling the Activity out of the ADContainer into a local called mActivity. The banner method also keeps a LayoutInflater as mInflater and the ad cover layout as ad_cover_layout. The plaque method inflates "native_all_plaque" into a local named bannerView and sizes it with FrameLayout params called imgPa. The message method also declares an mActivity local. None of these names is a field, but the "m" prefix says it is. bannerView in the plaque path is simply wrong, since that view is the interstitial plaque. imgPa gives no clue that it holds the plaque's size, gravity and margins.

None of this is a bug at runtime, but it invites mistakes. A reader of the plaque method could think it shares state with the banner path because it uses a bannerView name. The same kind of drift exists in Ad4399Agent. openSplash stores its container in a field named bannerContainer even though, as its own doc comment says, nothing else reads it for banners. The SplashAdHandler it creates sits in splashAgent. isNetworkAvailable keeps its result in isWifiNetworkAvailable even though it accepts any active network.

My plan is to rename the locals to activity, inflater, adCoverLayout, plaqueView and plaqueParams. In Ad4399Agent, the fields become splashHandler and splashContainer, and the network locals become available and connectivityManager. The splash handler's timeout helper becomes createTimeout, because it probably builds the timer while its caller starts it with countDownTimer.start(). I am deliberately not touching anything else while I am here. The plaque sizing calls getScreenWidth and getScreenHeight repeatedly and could be folded into one computation. The two methods also duplicate the Activity lookup. Mixing those changes into a rename would make review harder, and it would risk changing the 90%-width, 4/5-height sizing the comment documents.

Some strings must stay exactly as they are even though they look like names. "tv_tittle", "native_all_banner", "native_all_plaque", "native_ad_container", "img_close" and "tv_desc" are resource names looked up through getIdByName and getLayoutIdByName. Fixing the spelling of "tv_tittle" here alone would make the lookup return 0 and break the plaque. The "natPlaque" tag passed to addADView stays unchanged too. The bannerContainer field in the native agent really does hold the banner container, so it keeps its name.

Before renaming I need to check a few things. NativeAdAgent must have no field named activity or inflater that a new local would shadow. The rest of openMsg and the other methods past these excerpts must not still refer to mActivity, or compilation fails. Every use of splashAgent, bannerContainer and startTimeout across Ad4399Agent and SplashAdHandler has to be updated. Reflection or string lookups on those names are unlikely but worth a quick search. The comment in openSplash that names the field should be updated along with it.

Since the intent is zero behaviour change, a test should pin down that behaviour rather than the names. The banner should still be anchored at 50 dp tall and full width. A zero width or height should still yield the centred 90%/80% box, so a 1080x1920 screen still gives 972x777 px. Explicit x and y should still set the left and top margins. The splash timeout should still fail the load after 5000 ms without exposure and restart on every load. isNetworkAvailable should still return false for a null context and true for any available active network.